The color-adjustment screen's onCreate casts every findViewById result explicitly, for example (SeekBar) and (ImageView), even though findViewById already returns a generic type. These redundant casts add noise and draw lint warnings. The view lookups should read cleanly without them, and the screen should behave exactly as before.

In onCreate, the tiaose activity looks up its three SeekBars (rseekbar, gseekbar, bseekbar), the colorshou ImageView, the colortext TextView and the queding Button. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the target type is inferred from the declared variable, so these casts are redundant. They are probably what the lint or IDE warnings are about. I remove the casts and keep the declarations, the final modifiers and the variable names exactly as they are, so the listeners and the hex-table loop that use them stay untouched.

This only compiles cleanly if the project builds against an API level or support library where findViewById is generic. That is probably already true given the use of AppCompatActivity, but it is worth confirming the compileSdk. No other file needs to change. There is no behavior to test beyond making sure the build succeeds and the screen still inflates and responds to the sliders. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now.